The trip-history detail test only checks a trip that ended today, so it confirms the "Today" label and nothing else. Older trips are shown with a month-and-day date, and that path has no test. The test should cover a trip from well before yesterday and check that the detail screen shows the month name and day.

Right now tappingATripOpensItsDetailRouteAndInvoice creates a completed trip through PaymentActivityTest.completedTrip and then asserts that tvHistoryDetailDate reads "Today". That proves only the freshest branch of the date formatting. Trips older than yesterday are supposed to show an abbreviated month and the day. I want this test to exercise that case rather than add a second near-duplicate test. To do that, I'll shift the trip's timestamps back by ten days on the test server with a ServerData.moveTripBack helper. The helper probably has to be added or extended alongside this test and still needs a look. I do the shift right after the trip is created and before fetching detailAtServer, so the server's detail and the screen agree.

For the expected value, I compute "MMM d" from the current time minus ten days' worth of milliseconds, which mirrors how the screen should render it. Ten days keeps clear of the yesterday boundary even with timezone offsets near midnight. Month boundaries are harmless because the format includes the month. I'll add a comment saying days before yesterday show the month's name and the day, so the intent is clear. The other assertions, such as trip number, driver name, time and distance, stay as they are.